The search results fragment has two problems. First, when Android recreates it, for example after the process is killed or the fragment is restored, it loses its search type, keyword and category, so it comes back with an empty or wrong query. Second, when the shop is switched off, a search that only matches goods hides the empty view, so users see a blank list where "no content" should appear. Both should behave correctly.

Right now `getInstance` copies `type`, `keyword` and `category` straight into instance fields. The framework recreates fragments through the no-arg constructor and only brings back the arguments bundle, so after recreation those fields are probably null or zero. The fix the framework expects is to put them in `setArguments` and read them back in `onCreate`. I keep the direct field assignment in `getInstance` too, because it does no harm. For `type` I read with the current field as the default. `setkeyword` changes the keyword later, so it also has to write the new keyword into the arguments bundle when there is one. If it didn't, a recreated fragment would go back to the original keyword rather than the latest search. Null arguments have to be handled in both places, in case the fragment was built some other way.

The empty-view check shows "no content" only when all five lists have size 0. When the shop is off, goods results are presumably never shown, so a response that only has goods still counts as non-empty and the user gets a blank list. I treat goods as empty whenever `AppDataCenter.getInstance().getShopSwitch()` is false, and leave the other four checks as they are. A test should cover two things. One is recreating the fragment from its arguments bundle, before and after `setkeyword`, and checking that the fields are restored. The other is a goods-only response with the shop switch off, which should show `noContentLayout`, and with the switch on, which should show the refresh layout.